The home labs tests stop at the "Processed" status. They never check what happens when a lab order is completed. A completed order should leave the active orders tab and show up in the history tab, marked "Completed" and with its test count. Separately, the tests depend on the local time of day, because saving a reading picks today's date, so they can behave differently depending on when they run. Both gaps should be closed so the whole order lifecycle stays covered.

Right now the order-lifecycle test advances the stubbed order's status up to "3", resumes the cart activity, and waits for the active list's first row to read "Processed". Then it ends. The next step, status "4", isn't exercised, so nothing confirms that the active tab empties and that OrderListFragment's history list picks the order up. I'll extend the same test instead of writing a new one, since the order and cart are already set up. I'll put "4" on the stubbed order, pause and resume the cart, and wait until the active count is zero. Then I'll select tab index 1 on the cart's `tb`, idle the looper, and read the recycler from `orderListFragment`. The assertion should check that the history holds exactly one row containing both "Completed" and "No of tests :2", and it should print the row text when it fails.

The time dependence comes from saveReading stamping today's date. Near midnight, or in an odd zone, that can break the date logic. The other suites are adopting a shared `Daytime` JUnit rule that pins mid-morning local time. I'll add the same rule here with a short comment explaining why, and not mock dates in each test.